The audio download manager is built from the app's `userIssuesPolicy`, which is cast to `AudioManagerProvider` to get the audio manager. That is the wrong object to ask for an audio manager. It should come from the app component, so that audio downloads are set up from the right source.

Right now `getAudioDownloadManager` builds the manager lazily on the first call and keeps it in `mAudioDownloadManager`. It takes `App.get().userIssuesPolicy`, casts it to `AudioManagerProvider`, and calls `getAudioManager(ctx)`. A user-issues policy has no real reason to supply audio managers. The app component is the natural owner, so I am switching the lookup to `App.get().appComponent`. I am keeping the unchecked cast and updating the doc comment so it says the app component must implement `AudioManagerProvider`, or the cast throws. I could add a type check with a fallback, but that would hide a wiring mistake. Failing fast fits the existing contract better.

The same work moves the content `DownloadManager` onto the thin download manager API: `DownloadRequest`, `setDestinationURI`, `cancelAll` and `release`. Its constructor signature probably stays (ctx, audioManager), but I still need to check that. I also need to confirm that the app component actually implements `AudioManagerProvider`. A test should check that the first call builds a manager through the app component and that later calls return the same instance.